The network tasks, PushTask among them, still rely on the old logging class and on BaseTask members under their old names, mContext and mHandler. BaseTask's members are being renamed and the old logger is going away, so PushTask will stop compiling until it is moved over. Move it to the new logger and the new member names, and keep its behaviour exactly as it is. That covers what it requests and logs, which message codes it posts, and when it writes the last push time.

PushTask.run builds a PushProtocol from the task's context and asks it for a request package. It then takes a Message from the handler's obtainMessage, before making any request. When a request is made, it sets the message's `what`, logging the error code and message of a ConnectionException through QLog.d. It then stores the current time under "push_lastUpdateTime" in ConfigSetting and sends the message if the handler is not null. All of this goes through the inherited fields mContext and mHandler. The sibling tasks are moving to context, handler, DebugLogger.debug and, in some cases, newMessage and dispatchMessage, so PushTask has to follow or the build breaks.

I am keeping this a purely mechanical rename. PushTask calls handler.obtainMessage() directly and then null-checks handler before sending. RecommendTask uses newMessage() and dispatchMessage() instead. Switching PushTask to those helpers is tempting, but I do not know their null handling or synchronisation for sure. RecommendTask skips the request and the send when newMessage returns null, and PushTask has no such branch today. Adopting the helpers could change when the push time gets written, so I leave the obtain/send pattern as it is. That keeps the existing oddity too: obtainMessage is called on handler before the later null check. Tidying that is a separate change.

Beyond the field references, the QLog import becomes the DebugLogger import, and the one log call switches over with the same tag and text. After this, nothing in the file should still refer to mContext, mHandler or QLog. A test should confirm three things. A ConnectionException still ends in PUSH_ERRORCODE_FAIL_NETWORK. "push_lastUpdateTime" is written after a request whether it succeeds or fails. The message reaches the supplied handler. The remaining tasks and any other QLog users also need checking so the whole project compiles.